The ADCardControlView form, with its Accumulation, Acquisition Time, Threshold, Trigger Frequency, Trigger Width and Trigger Delay fields and its Cyclic Scan checkbox, lays out unreliably. Several controls are given the very same GridData instance, which SWT's GridLayout does not support, because it keeps per-control cached sizing state in that object. Fields can end up sized wrongly, or the layout can misbehave when the view is resized or refreshed. Each control should get its own layout data so the form stays stable, while keeping the same look: the text fields spanning one column and the checkbox spanning three.

Right now the view builds two GridData objects, gdSpan1 and gdSpan3, and passes the same gdSpan1 to setLayoutData on all six text fields: txtAccumulation, txtAcqTime, txtThreshold, txtTrigFreq, txtTrigWidth and txtTrigDelay. gdSpan3 goes to chkCyclicScan. GridLayout treats GridData as belonging to a single control. It caches computed sizes in the object and changes it during layout, so sharing one instance means the last control measured overwrites the cache for the others. The symptom is fields that come out wrongly sized, or that shift after a resize.

The simplest fix that keeps the code readable is to go on describing the layout once and give each control a copy of it. JFace's GridDataFactory.copyData does exactly that, and the import can go next to MessageDialog. I could instead build a new GridData inline for each field, the way some nearby code in the view already does. That would repeat the same constructor arguments six times, and the copies could drift apart later. Copying gdSpan1 keeps the one template as the single source of truth. chkCyclicScan is currently the only control using gdSpan3, so it is not broken today, but I will copy that one as well so every place in the form follows the same rule and a later reuse cannot bring the bug back. The gd3 object made for paneButton needs a look to check whether it ends up on more than one control.

The same mistake shows up in sibling views. VacuumPumpControlView reuses gridDataHFill on four buttons, and EISourceControlView reuses gdW20 and gd3. So I will fix the pattern in those views too, rather than only here. It is worth searching the rest of the project for other setLayoutData calls that share one GridData instance.

For tests, the useful check is that every control in the pane holds its own GridData, different objects with the same field values as the template. That means the same horizontalSpan and the same alignment and grab settings. A test would confirm this by calling getLayoutData on each control. A quick visual check after resizing the part should also show the fields keeping consistent widths.